The public helper that reports the device's time-zone offset gives only whole hours. Because of integer division, half-hour and quarter-hour zones lose their minutes, so a +5:30 zone reads as 5. Meanwhile the schedule code works out the same offset in minutes inline in several places. Callers need the full offset in minutes, computed in one consistent way.

Right now getTimeZoneHours divides the default zone's current offset down to hours. Its own comment admits that integer division truncates +5:30 to 5, so it is lossy for any non-whole-hour zone. The constructor and getDayShift do not use it. Each repeats the expression TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000 / 60 to get minutes, because minutes are what the arithmetic against getMinuteOfDay and the 24 * 60 bounds needs. So the public helper gives a unit nobody here uses, and the useful computation is duplicated.

I'll replace the hours helper with getTimeZoneMinutes, which returns the offset in minutes, and route the constructor and getDayShift through it. I'll do the same in ScheduleTime, which has the same hours helper and the same inline minutes expression. Keeping the hours method and dividing the new one by 60 would keep the truncation trap alive. Removing a public method may break outside callers, so any use of getTimeZoneHours still needs a look. Behaviour of the constructor and getDayShift stays the same, since they already used minutes. A test should pin a +5:30 default zone returning 330, a negative zone returning a negative value, and getDayShift crossing the 24 * 60 boundary.